Note.transpose takes a parameter named `semitones`, but it actually moves the note by letter steps and keeps the accidental. A comment has to warn readers about this, and callers can easily misuse the method. The parameter's name should say what it really measures. Behaviour must not change.

Right now transpose(semitones) adds the value to pitchName.letter.ordinal(). It wraps around NoteLetter.values().length and adjusts the octave when it passes the first NoteLetter constant. The accidental is kept as it is. So the argument counts letter steps, not semitones, and the comment has to begin with "Despite the parameter name" to point this out. That is a trap for anyone reading call sites or the signature. I'll rename the parameter to letterSteps and trim the comment down to a plain description of what the method does. I'm not changing the semantics to real semitones, because callers probably depend on the letter-based behaviour. Renaming a parameter doesn't affect callers in Java.

In Interval I'm also removing the no-op self-assignments `semitones = semitones` in the PERFECT and MAJOR cases. The `break` stays, so those cases still leave semitones untouched. There is no change in behaviour, so the existing tests should still pass. A test that pins down letter stepping, including wrap-around and octave change with the accidental preserved, would be useful.